The book-details tests repeat the same boilerplate for every server call made during setup: an anonymous callback that flips a flag or bumps a counter, then a wait on it. This is noisy. In the comments paging test, ten requests are fired at once and share a counter updated from callbacks. A few checks are also missing: that a refused section purchase leaves the coin balance alone, and that a signed-in user with no history starts the audition at the beginning. I want setup calls to be one-liners, those gaps covered, and leftover unused imports and no-op waits gone.

Right now BookDetailsActivityTest sets up server state by calling HttpHelper directly with hand-written HttpHelper.Callback instances. For the history test that is a boolean array flipped in onSuccess and polled with AppTesting.waitFor. For moreCommentsLoadByPaging it is an int array incremented in onSuccess. The ten follow-up comments are all fired in a loop before a single wait for the count to reach 11. Every onFailure is empty, so a failed setup call just leaves the flag unset. The test then sits in waitFor with nothing saying what went wrong. BookDetailsDmTest does the same dance around HttpHelper.buy2.

I want one helper in ListenTesting, send, that takes a lambda receiving a callback, issues the request, and blocks until it completes. Each setup step then reads as a single line. Because send returns only after each call finishes, the comment loop becomes sequential. That avoids the shared counter being bumped from callback threads and makes the order the comments reach the server predictable. The test still relies on the existing 1.1-second sleep after the first comment to separate it from the rest. With sequential sends the loop index is no longer needed in the comment text, so every comment can just be "评论". The paging assertion only counts groups and never looks at content. How send treats a failure still needs a look. Ideally it surfaces the failure rather than hanging, but I shouldn't assume that.

I could have kept the inline callbacks and only fixed the counter, for example with an AtomicInteger. That would leave the same boilerplate copied across the activity and Dm tests and still give no useful report on failure. A shared helper fixes all of it in one place, so BookDetailsDmTest's aBoughtSectionPlays should switch to it too.

While in these tests, I'll tighten what they assert. In the section-buying test, signUp(3) gives a user three coins. The next dialog for item 4 asks for 5. So after the first tap, confirm and toast, I'll keep the name signUp returns and assert AppTesting.SERVER.balance(name) is still 3, which probably pins that a refused purchase charges nothing. In the audition test, before any history is saved, I'll tap book_details_tv_audition as a signed-in user and assert the started intent has position 0. Only then will I record history with updateHistory(1, 102, 12) and tap again. That covers the signed-in-without-history case, which the test skipped before. One edge case: the first click leaves a started activity behind. The started() helper probably consumes it so the second waitFor on peekNextStartedActivity sees the new one, and I should confirm that.

buyingTheBookIsRefusedWithoutEnoughCoins signs up with 9 coins and opens book 4. A name about needing enough coins fits what it checks, so I'll rename it buyingTheBookNeedsEnoughCoins. In the paging test, the waitFor(() -> true) right after ListenTesting.pull adds nothing, because the next wait polls for the group count to exceed 10 anyway. I'll drop it and keep the one after setSelection.

Once the anonymous classes are gone, the Dialog, PullToRefreshBase and assertTrue imports are unused in this file, and View is unused in the other test, so those go. Verifying means running the tests to confirm the balance stays 3, the first audition starts at position 0 and the later one picks up the saved history, and more than 10 comment groups load after pulling.